Looking up which world view contains a given point returns the wrong view, or falls back to the main view, even when a non-discarded view covers that point. The lookup should return the view whose bounds actually contain the coordinates, so rendering and region handling use the right view.

The loop over the CurveHelper views checks that a view is not discarded and that worldY and playerRegionCount fall inside its box. The box runs from the origin, inclusive, to origin plus size, exclusive. The bound logic looks right. The problem is how the fields are read. Every read of originX, originY, sizeX and sizeY is scaled by a fixed multiplier, and the constants used here probably do not match the ones used wherever these fields are written. That turns each bound into an unrelated number, so the containment test matches the wrong view or none at all. With no match, the method returns mainView, which stays null until a main view exists.

The fix is to put the correct multiplier on each field and leave the comparisons and the isDiscarded call unchanged. I still need to check that other readers of these fields in the project use the same constants, so every reader decodes the fields the same way.

A test should build a view with a known origin and size and pin down four cases:
- A point at the origin matches the view.
- A point at origin plus size does not match.
- A discarded view is skipped.
- An uncovered point returns mainView.